Every app test that talks to the local test server repeats the same scaffolding: start the server, wrap the whole body in try/finally, and stop the server at the end. The sign-up rules test is one of them. The actual steps end up indented under boilerplate. Each new test has to get the cleanup right by hand, or a failed assertion can leave a server running into the next test. I want a test to get a running local server for its duration and have it reliably shut down afterwards, without writing that lifecycle itself, so each test reads as just its steps and checks.

Today `inputChecksComeFirstThenTheServersRefusalIsShown` calls `LocalServer.start()` as its first line and seeds an existing account with `server.addAccount("taken@mail.example", "older1")`. It then runs the app, exercises the three client-side validation toasts, and checks that no `/api/customer-register` request went out for "parent@mail.example". Next it submits the taken address and checks the server's refusal dialog and the screen state. All of this sits inside a try block whose finally calls `server.stop()`. The sign-in rules test and the two job tests have the same structure, and the job tests also call `RequiredPack.addTo(server)` by hand.

The need is shared lifecycle, not a bug in this test. The try/finally is correct but is copied into every class. JUnit already has a mechanism for per-test setup and teardown, and these classes run under `@RunWith(AppTestRunner.class)` with plain `@Test` methods, so a `@Rule` field fits without touching the runner. I'll give `AppRun` a nested `Server` rule that starts the local server before each test and stops it after, even when the test throws. It will expose the running instance as a `local` field. The server helpers belong with `AppRun`, which already owns starting the app, and a short `server.local.addAccount(...)` reads clearly enough.

I'm choosing a rule over the alternatives the code suggests. A static helper that takes a lambda would keep the nesting. An `@Before`/`@After` pair would still be copied into every class. A base class would fight with whatever `AppTestRunner` already expects. A rule is one field line per class and composes with the existing runner.

There are two edge cases. First, the job tests drop their explicit `RequiredPack.addTo(server)`, so the rule probably seeds the required pack itself. That means this rules test, which never added the pack, will now run against a server that has it. I expect this to be harmless, since its assertions are about validation toasts, request counts and the refusal dialog. I still need to check that the app's first-run download doesn't change timing around the `app.tap(..., 1000)` and `app.run(2000)` steps. Second, account seeding must still happen before `AppRun.start(...)`. The rule guarantees the server is up before the method body runs, so calling `server.local.addAccount` as the first statement keeps that order.

Beyond this file, the same conversion applies to `SignInRulesTest`, `SignUpJobTest`, `SignInJobTest` and probably any other test that starts `LocalServer` directly. Each one needs the `org.junit.Rule` import, the rule field, and `server.` calls rewritten to `server.local.`. The local variable `server` goes away, so the field can reuse that name and keep the bodies readable. `LocalServer.Request` stays as the type used for inspecting requests.

The behaviour this test pins down must stay exactly the same. An invalid email, an empty password and mismatched passwords each show their toast and send zero register requests for "parent@mail.example". The taken address produces exactly one register request and the "An account with this e-mail already exists." dialog. The signup fragment stays resumed, the progress indicator is `View.INVISIBLE`, the window is not `FLAG_NOT_TOUCHABLE`, and nobody is logged in. If the suite passes unchanged after the conversion, the rule is doing the lifecycle work. It would also be worth forcing a failure once to confirm the server still stops.